The side drawers in the market ("HQ") screens are driven through DrawerLayout calls with unclear single-letter names: C, d, K and h on the layout, and listener overrides named d, a, b and c. These do not match the DrawerLayout API that the rest of the code expects. They probably break the build against the library, and at best they are unreadable. The left filter menu, the right "my HQ" settings drawer and the slide animation should keep working exactly as they do now, written against the library's documented method and callback names.

In the base HQ fragment, the header click handler checks the left drawer with mDrawerLayout.C(Gravity.LEFT). It closes the drawer with d(Gravity.LEFT), or rebuilds the menu and opens it with K(Gravity.LEFT). The settings button opens the right drawer with rootDrawerLayout.K(Gravity.END). The sliding-menu item click closes the left drawer with d. The drawerListener field is a DrawerLayout.DrawerListener, but its four @Override methods are named d, a, b and c. If the interface only declares onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, these overrides do not compile. Even if they did, they would never be called.

The fix is to map each short name to the real API by where it is used and what its arguments are. C(gravity) returns a boolean tested before acting, so it is isDrawerOpen. K(gravity) opens, so it is openDrawer. d(gravity) on the layout closes, so it is closeDrawer. The no-argument h() is closeDrawers. On the listener, d(View, float) can only be onDrawerSlide. a(View) starts the translate-to-menu-edge animation, so it is onDrawerOpened. b(View) is empty, so it is onDrawerClosed. c(int newState) is onDrawerStateChanged. I could add a subclass or helper that keeps the short names and forwards them, but that keeps the confusion alive, so I am renaming the calls directly.

The behaviour has to stay the same, so I leave the gravities alone. Gravity.LEFT, Gravity.RIGHT and Gravity.END stay as they are, even though the slide callback tests RIGHT while the settings drawer opens at END. Changing that is a separate question. The magic state 1 in the state callback stays too; it is STATE_DRAGGING. Note that closeDrawers closes every drawer, not only the left one, when the menu has at most the "全部" entry. That matches the existing no-argument call, so it should stay that way.

The same renaming is needed elsewhere. PbMarketDetailActivity registers its listener through a(...), which becomes addDrawerListener, and overrides a, b and c on a SimpleDrawerListener. Its openSettingMenu and closeSettingMenu use C, K and d, and a touch handler further down tests C(Gravity.END). PbSelfStockFragment opens its settings drawer with K(GravityCompat.END). Other files probably contain the same pattern, so I will search the project for single-letter calls on DrawerLayout instances and listeners and fix them all together. Otherwise the build will still fail in one place.

The first check is that the project compiles with every @Override resolving to a real callback. After that, a UI test should pin down these behaviours: tapping the header toggles the left menu open and closed, and tapping a menu item closes it and updates mCurrentItem. The settings button should open the END drawer. The content frame should animate on slide and on open of lv_sliding_menu. Starting a drag with only one menu item should close the drawers. In the market detail screen, opening and closing the drawer should reach a fragment that implements PbOnDrawerListener.